Long-pressing a notification in the list and confirming deletion sometimes removes a different notification than the one pressed. This seems to happen when several notifications share the same time. The same long press can also act as a normal tap afterwards and mark the item as read. Separately, notification text fetched from the server sometimes shows corrupted characters, especially in non-ASCII messages. Long-press delete should always remove exactly the pressed row and do nothing else, and server responses should decode correctly whatever their length. Users lose the wrong notifications today, and some messages are unreadable.

The long-click handler in the Notification fragment opens a dialog. On confirmation it runs its own raw query, "SELECT * FROM notifications ORDER BY notTime DESC", moves that cursor to listPosition, reads column 0 as the _id and deletes that row. It relies on the raw query returning rows in the same order as the loader's "notTime DESC". That only holds when notTime values are distinct. When two rows tie, SQLite may order them differently in the two queries, so position N in my query can be a different row from position N in the list, and the wrong notification is deleted. The cursor is also never closed.

The listener already receives the pressed row's id. The adapter is cursor-backed over a query that includes _id, so that id should be the row's _id. The comment I am writing assumes this, and I should check the adapter type before relying on it. Using that id removes any dependence on ordering. I could try to keep the position approach by adding a tiebreaker such as _id to both ORDER BY clauses, but that still couples two queries that can drift apart again, and rows inserted between the list load and the dialog would still shift positions. Using the id is simpler and exact. I'll keep the moveToPosition check as a guard so the delete only runs when the position is still in range, close the cursor after use, and drop the ordering-coupling comments in both the handler and onCreateLoader. The loader is still restarted afterwards because the delete bypasses the provider. The id probably needs to be captured as a final for use inside the dialog's click listener.

The handler returns false, which reports the long click as unconsumed. The item click listener then fires too and marks the row read. Returning true fixes that.

In the network task, convertResponseToString builds a new String from each chunk of up to 512 bytes with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() fixes the split. It still uses the platform default charset, so behaviour only changes at chunk boundaries. The same helper exists in ParentNotification and needs the identical change there. In both places the HttpClient's connection manager is never shut down after the response is read, so I'll shut it down once the body has been consumed. Alongside this, the GCM notification sound should reference the raw resource by its R constant rather than a hard-coded numeric id that can shift between builds.

Tests should cover these cases:
- Two notifications with identical notTime: long-press the lower one, delete it, and check that exactly that row is gone and the other remains.
- A long press followed by cancel or delete does not mark the row read.
- A response whose multi-byte characters cross the 512-byte boundary decodes to the same text as decoding the whole body at once.
- An empty body returns an empty string.